Fragment binding lookups across the app are wrapped in redundant explicit casts, such as casting the result of getBinding() to NewsListBinding in the news list callback. The same pattern appears in bookmark, sales, recharge and other callbacks. The casts add noise and hide the fact that the binding type is already known. I want these lookups to read cleanly, with no change in behaviour.

In the news list callback, each branch fetches the fragment's binding with a cast to NewsListBinding, checks it for null, and then toggles shimmer and list visibility. The cast probably exists because getBinding() was once typed loosely. If the fragment's getBinding() now returns the concrete binding type, as it likely does through a typed base fragment, the cast does nothing. It only invites a mismatch if someone later edits one side and not the other. I am dropping the casts and assigning getBinding() straight to the typed local. I am not widening the locals or wrapping them in a helper, because the typed declaration is what lets the field accesses like shimmerLayout and newsList compile.

Each getBinding() must truly return the concrete type. Otherwise the uncast assignment fails to compile, so a clean compile is what proves the cleanup is sound. I'll check that in each fragment. The null checks stay as they are, because a detached view can still yield null. The same cleanup goes to the bookmark, sales order, recharge, calendar and similar callbacks, and to the typed getBookmarkItems().get lookup. No test needs to change beyond a successful build and the existing visibility behaviour.